The activity for approving sub-, purchase- and general-contract audits still sends every request through an older `RequestManager` entry point, while the rest of the app is being moved onto one consistent request API. Call sites across the project currently use several different method names for the same operation. This screen should use the same call as everything else, so the project builds against a single request manager interface and future changes to that manager only have to be made in one place. The screen's behaviour must not change: same requests, same request codes, same callback routing.

Right now `SingleBaoIWantAudit` builds a NoHttp string request in each of its helper methods, logs the cache key, and hands it to `RequestManager.getInstance().request(this, what, urlRequest, responseCallback, false, true)`. There are nine such calls. The three "can this user approve" checks use what codes 11, 10 and 9. The three submit-approval calls for subcontract, procurement and general contracts use 4, 6 and 8. The three detail loads for contract terms and approval opinions use 3, 5 and 7. A single `responseCallback` tells the replies apart by those codes.

The trouble is consistency rather than logic. Across the project the same enqueue operation goes by `request`, `execute` and `addRequest` depending on the screen. That drift is probably why the manager is being narrowed to one method name, `add`, and why other screens are being brought into line at the same time. Some imports move from the `http` package to `net`, a few base-class hooks are renamed, a callback's `onResponse` becomes `onSucceed`, and `ToastUtils.showShort` becomes `show`. If this activity keeps calling `request`, it probably stops compiling once the old name is gone. So it needs to move with the rest.

I am doing a straight rename at each call site: `request` becomes `add`, and every argument stays as it is. The context, the what code, the request object, the callback and the two trailing boolean flags all remain. I considered two alternatives. One is to keep a compatibility alias named `request` on the manager. That would only preserve the inconsistency this work is meant to remove. The other is to wrap the nine calls in a private helper inside the activity. That would be tidier locally, but it would make this screen look different from every other converted screen for no real gain. A mechanical rename keeps the change easy to review and matches what is happening elsewhere.

The main thing that must not slip is the what codes. Each helper has to keep passing exactly the code it passes today, because `responseCallback` routes on them. If a code moves between methods, a reply goes to the wrong branch or is silently ignored. That would be a wrong screen state, not a crash. The first three methods also reuse the same log message, "判断是否可以审批审核人url", so I cannot rely on the log text to tell them apart. I will check the codes against the method bodies themselves, not the prints. I also still need to look at this file's imports. If it pulls `HttpCallback` and `RequestManager` from the `http` package, those imports have to follow the move to `net`, as the other files do. I should also check whether its callback overrides `onResponse` or `onSucceed`, and whether it uses any renamed toast or base-class methods.

Beyond this file, I need to search the whole project for leftover calls to `request`, `execute` or `addRequest` on the manager. The same goes for the old `http` package imports and the old lifecycle hook names. A half-finished migration would show up only as scattered build failures.

For verification, a build is the first gate. After that I want a check that each of the nine helpers enqueues exactly one request carrying its expected what code and the expected `actionType` and lid parameters. It should also show that a reply with that code reaches the matching branch of `responseCallback`. On a device I should exercise all three contract types, for both approve and reject. That covers the `whether` value of 1 for pass and 0 for refuse. The approval check, the detail load and the submit should each still update the screen as before.